Callers of ComponentHelper.setInfo pass bare integers (1, 2, 3) to choose between category, identifier and discovery URL display. Comments have to explain what each number means and warn that it must match the helper. The kind of info should be readable at the call site and defined in a single place.

CC_BusinessDetails calls ComponentHelper.setInfo three times, passing 1 for the category bag, 2 for the identifier bag and 3 for the discovery URLs. A comment explains that numbering, and two more comments warn that the codes must stay in step with the cases inside setInfo. CC_ServiceDetails also passes a bare 1 for its category panel. The meaning of each number therefore lives in comments at one caller, and nothing ties them to the switch in setInfo. I plan to give ComponentHelper named constants CATEGORY, IDENTIFIER and DISCOVERY_URL and use them at every call site.

An enum would be stricter, but it would change setInfo's signature and every caller. Keeping int constants with the same values leaves behaviour unchanged, and setInfo's cases can probably refer to the constants as well. I still need to search for other literal callers. The old comments are probably now redundant. A test should check that each constant still selects the same rendering as its old number.